In the COMTRADE viewer's analog channel table, the cell factories for the text column and the numeric value column attach new focus and selection listeners to the row every time a cell is updated. Scrolling, resizing or reloading channels therefore piles up duplicate listeners on each row. Work and memory grow over time, and each selection change re-runs the same styling many times. Each row should carry exactly one set of these listeners per cell. The visible behaviour should stay exactly as it is today: channel-coloured text, grey selected rows, and alternating white backgrounds on deselect.

Right now, each anonymous TableCell's updateItem sets the text and style. Then it unconditionally calls getTableRow().focusedProperty().addListener and getTableRow().selectedProperty().addListener in the String column, and selectedProperty().addListener in the Double column. JavaFX calls updateItem often for the same cell: on scroll, on item changes, and on index reuse as cells are recycled. So every call stacks another lambda onto the same row's properties. None of these listeners is ever removed. The selection listeners then run once per accumulated copy. Each copy calls setStyle on the cell, and in the String column also on the row, and each copy captures the cell, so it stays reachable through the row.

The cause is simply that listener registration sits in a method that is not a one-time lifecycle hook. The listeners read getIndex() and getTableRow() lazily when they fire, not when they are registered. That means a single listener per cell-row pairing already behaves correctly as items change. Registration only needs to happen once per row the cell is attached to.

The lightest fix that fits this structure is a field in each anonymous cell that remembers which TableRow it last registered on. Registration happens only when getTableRow() differs from that field, and the field is then updated. I prefer this to restructuring into a custom TableRow factory with its own styling. That route would be cleaner, but it changes more code and risks altering the current visual behaviour. I also considered listening to tableRowProperty in the cell constructor. That is neater too, but it would move the logic away from where it lives now. The reference check keeps the listener bodies unchanged, only re-indented. The text-fill-on-focus, grey-on-select and white/derive(white, -2%) parity logic stay identical.

Edge cases. In JavaFX a cell is normally bound to one row for its lifetime, so in practice this registers once. If the row ever does change, the new row gets listeners and the old row keeps its stale ones. That is a small leftover, but far better than unbounded growth. It is probably worth a look whether to remove the old listeners too, though that would need stored listener references. A null row also needs thought: getTableRow() may be null early on. The reference check against listenedRow would then fail, since both are null, so no listener would be added, whereas the current code would throw. I'll keep the existing assumption that the row is present when updateItem runs, but this probably deserves a follow-up look. The Double column's selection listener indexes into getAnalogChannelsForViewCutted() without a bounds check when newValue is true. That is unchanged and outside this task.

No other code needs to change. Both cell factories get the same treatment, and each anonymous class gets its own private TableRow<AnalogChannelForView> field. That type is probably already imported, since getTableRow() returns it, but the imports should be checked.

A test should build the table with a few channels and force repeated updateItem calls, for example by refreshing or scrolling. It should then assert that toggling selection on a row invokes the styling once per cell. One way is to count setStyle calls, or to inspect the listener count through a spy property. It should also pin down that the styles are still correct after the change: channel-coloured text, a grey background when selected, and the parity-based background when deselected.